When JSON for a TriggerTime.ElementRelative lacks the "delay" field but other optional fields are absent too, parsing doesn't report a missing property. Instead it hands null into a non-null parameter. It should fail with the same clear missing-property error the other branch gives.

The adapter picks the plain constructor only when constructorMask equals 0xfffffffb, which means delay was read. In the other branch it falls back to the cached reflective constructor to fill in defaults. There, delay is never checked. Because delay has no default, a JSON object missing it (along with anything else) ends up passing null into a non-null parameter. The existing comment even says so. The failure then surfaces as an obscure reflective or NPE-style error instead of a JsonDataException naming the field.

The fix is to check delay up front in the else branch and throw Util.missingProperty("delay", "delay", reader), matching how elementTag is handled. The comment should be updated to say this. A test should parse a JSON object without "delay" that still routes to the reflective branch and assert a missing-property error mentioning delay. It should also confirm that a complete object still parses through the plain constructor.